On the add-dispatch screen, the vehicle grid is a fixed, non-scrolling grid laid out inside the page, so a long car list is awkward to move through. It also does not behave like the app's other lists, which use pull-to-refresh. The car list should become a pull-to-refresh grid that scrolls on its own. Everything else should keep working as it does now: the car adapter, selecting cars, and the empty list shown before any car response arrives.

Today AddPlanTransportActivity casts the view with id adddispatchCarGridView to MyGridView, from the image library, and stores it in a field of that type. The adapter and the item handling are all wired to that field. MyGridView is probably a grid that measures to its full height so it can sit inside an outer scroll. I want the grid to become a PullToRefreshGridView in the layout instead, under the same id, like the PullToRefreshListView used on the search screens. Once the layout declares that widget, the current cast to MyGridView would fail when the screen opens, so the lookup has to change along with it.

Rather than retyping everything around the wrapper, I'll keep the field as a plain android.widget.GridView and take it from the wrapper with getRefreshableView(). That way setAdapter, the click handling and the empty-list start for carisSelector stay the same, and I only swap the imports, the field type and the lookup. The layout XML still needs a look. The id must stay adddispatchCarGridView, and if the grid still sits inside a ScrollView, the nested scrolling has to be sorted out. Whether to hook up an actual refresh listener that reloads the cars is a separate step. A test should confirm that the screen opens without a ClassCastException, that the adapter shows the cars, that selection and reselection after a reload still work, and that the grid starts empty before any car response.